Once the splash is gone, the home tab can show a popup ad whenever the stub server has one. The SocialJobsTest helpers tap tabs right after the splash, so that ad can sit over the tabs and leave a dialog behind for later checks. These tests should act as a user would and close the ad before tapping any tab.

Right now mainOnTab, and the bazaar tab test that checks the three-day lock, build MainActivity, call AppStart.finishSplash(main, true), and then tap a tab on ftabhost's tab widget. Nothing handles the popup ad that follows the splash, the second step of the start prompt. So a tab tap may land while the ad is up, and the ad stays in ShadowDialog's shown list, where it can confuse dialog checks in the same test or in later ones.

The other job tests get the same fix, so I want one shared step that lives next to finishSplash. That is AppStart.closePopupAd. It taps the ad's close button and returns once step 2 is done, whether an ad showed or not. Calling it right after finishSplash in both places keeps the flow the same as a real user's. Because it also handles the no-ad case, the calls do not depend on what the server returns. A test should pin that a tab tap after this sequence opens the right tab and that no ad dialog is left open.